Several test classes each carry their own copy of the same small helpers: one builds a string-keyed map from alternating key/value arguments, another reads a TextView's text from inside a view. The copies drift, and some go under different names. The tests should share one version of each.

ProfileActivityTest declares a private static map(Object...) that fills a HashMap by stepping through the arguments in pairs. MembersTest and InvestmentActivityTest carry identical copies. The same goes for reading text under a View: InvestmentActivityTest calls it shown, while MoneyExchangeTest, LiveSupportTest, SocialMediaTest and ShopTest each declare a private text(View, int). ShopTest's private overload does not hide AppTestBase.text(Activity, int) for unqualified calls, yet it writes AppTestBase.text(a, …) anyway. All of these classes extend AppTestBase, so that is where both helpers belong, as package-visible statics next to the existing text(Activity, int).

In this file the change is small. I delete the local map and the now-unused HashMap import. The Map import stays because the file probably still uses Map elsewhere. Its map(...) calls then resolve to the inherited helper, which behaves the same, so the existing assertions cover it. I still need to check that no other subclass keeps a private map or text with a conflicting signature.